Replaying a recorded message file into the chart frame is unreliable. The background reader handles one message and then waits for a signal before reading the next. If no signal comes, the replay stalls after the first message and never finishes. Playback should keep moving on its own at a steady pace and still respond promptly when signalled. The reader's lock should not stay held once reading ends. Messages whose details fail to decode are dropped with no trace, so they should now be logged before they are discarded.

Today the reader thread in ReadFile loops over ois.readObject(). It passes each Message to handle and then calls readFileSingle.await() with no timeout. Progress therefore depends entirely on some other code signalling that condition. If nothing signals, or the signal comes before the thread is waiting, the thread parks for good. I want a bounded wait: await(1, TimeUnit.SECONDS). A signal still advances playback at once, and without one the next message is read after at most a second. I prefer this to removing the wait or switching to a plain sleep, because the condition remains a way to drive playback faster. The return value of the timed await does not matter here, since the loop reads the next object either way.

The loop only ends through an exception, such as end of file. After the outer try/catch I release readFileLock so the lock is not left held when the thread ends. Before adding that call, I still need to confirm that the thread actually holds the lock at that point and that the inner finally does not already unlock it. Unlocking a ReentrantLock the thread does not own throws IllegalMonitorStateException.

In handle's default branch, the cast of msg.details to byte[], the readExternal call and the MsgRes cast can all fail. Both catch blocks are currently empty. I will call RKDebug.exception(e) in each of them. The message is still dropped, but the failure becomes visible, and I will update the comment to match.

A test should check three things. Playback advances without any signal at about one message per second. A signal advances it immediately. A message whose details are not a byte array produces a log entry and does not stop later messages from being handled.